After a successful barcode check on a brand detail screen opened for a shop payment, the app never shows that brand's shop barcode. The screen should go on to request and display the shop barcode. If none comes back, the user should see the barcode error.

Right now loadBrandInfo always posts "/api/brand/info" with the bizcoId and brandId, defaulting either to an empty string. Any data it gets back becomes ScreenEvent.Info, and an answer without data goes through emitResponseCode to the screen's code dialogs. Nothing asks for a shop barcode. The activity is going to call directBarcodes on the top popup's brandDetailScreen when applyAuthState sees barcodeYn, and that path probably reaches loadBrandInfo carrying the shop payment's bizcoId. So I will switch the endpoint on whether bizcoId is null and keep the same parameter map. I am reusing this function instead of adding a second request, so the retry lambda and error handling stay shared.

When bizcoId is present, data becomes ScreenEvent.ShopBcd. No data becomes BcdError with the responseCode, and I return early so it never goes through emitResponseCode. The null-bizcoId path keeps its current behaviour. A test should check the endpoint chosen for each case and that each result emits the right event.